Each message box built with one of the convenience constructors creates its own hidden Frame to parent the dialog. That Frame is never released after the box closes. Repeated message boxes therefore leak native window resources. Boxes built this way should clean up the Frame they created, while a parent window supplied by the caller should stay untouched.

Three msgBox constructors create a fresh Frame, hide it, and hand it to buildDialogBox as the parent. Presumably it is stored as mbCaller, since that is the field I dispose. When the box is dismissed, the close path disposes theDialog and nulls it, then notifies whoToNotify. The Frame is never disposed, so each of these boxes leaves a peer behind. I can't just dispose mbCaller every time, because constructors that take a caller-supplied Frame would then tear down the application's own window. So I need to record ownership: a private boolean ownsCaller, set to true only in the constructors that allocate the Frame. It stays false by default for the others.

On close, I dispose mbCaller only when ownsCaller is true. I do this after the dialog itself is disposed, so the child goes before its parent. I should check that buildDialogBox really assigns f to mbCaller and that nothing touches mbCaller after close. A test should confirm that the internally created Frame is no longer displayable after dismissal, and that a caller-supplied Frame still is.